Several UI tests check the watch history by opening their own database connection, built from an activity and never closed. The checks repeat the same lookup in many places. The history should be read in one consistent way, tied to the application rather than a screen. Connections should be released so tests stay isolated and reliable.

Right now HomeTest, and ViewallTest in the same way, asserts on the watch history with new DatabaseAdapter(home).getAllMedia().get(0).getName(). That builds an adapter from the MainActivity instance and leaves it open. The same lookup is repeated at each assertion. Each test then depends on an activity context just to read a table that belongs to the app. Open handles can also build up across Robolectric tests. I could keep the inline calls and add a close after each one, but that spreads the same boilerplate further. Since Screens already collects the shared test helpers, I'll add a history() there instead. It opens the adapter on RuntimeEnvironment.getApplication(), maps each MediaBean to its name, and closes the adapter before returning.

Then this file drops its DatabaseAdapter import, imports history statically, and asserts that history().get(0) equals "City News 24". The assertion keeps its meaning: the first entry getAllMedia returns, taken as the newest, is the channel just played. The helper returns only names, which is all these checks compare. The new VideoDetailTest should use the same helper.